The vote dialog promises a rating from 0 to 10, but the spinner cannot go below 1 and does not accept typed input, so users must click arrows and can never give 0. Users should be able to pick or type any whole number from 0 to 10.

Today VoteActionDialog builds its Spinner with SWT.BORDER | SWT.READ_ONLY and calls setValues(0,1,10,0,1,10). The comment above that call says it starts at 0 with a range of 0 to 10. The second argument is the minimum, though, so the real range is 1 to 10, and SWT probably clamps the initial 0 up to 1. The read-only style also blocks typing a number. The range contradicts the class Javadoc and the comment. The smallest fix is to set the minimum to 0 and drop SWT.READ_ONLY, leaving SWT.BORDER. I keep the maximum, digits and increments as they are and update the Javadoc so it no longer says read-only.

One edge case needs care. getVote returns 0 unless OK was pressed, and now 0 is also a real choice on OK. The callers, probably including the doVoteJumplet path, still need a look to see whether they treat 0 as "no vote". A test should open the dialog and check that the spinner's minimum is 0 and its initial selection is 0. It should also check that the style is editable and that a typed value within 0 to 10 comes back from getVote after OK.